When a video is played by its "yt:" id through the playback service, it only plays if the video was browsed earlier and is still cached. A video that was never browsed cannot be played. It should be fetched and played, and if fetching fails, the load should fail with the real cause.

Right now the playback service turns a "yt:" id straight into a media item and calls playVideo on it. The browse tree resolves that id only from videoCache, and only toMediaItems fills that cache, so a video that was never browsed has nothing to resolve. The fix is to fetch the video's details from the engine when it is not cached, and to run that as an action, probably LoadVideoAction, instead of converting synchronously. The browse tree gets a fetchVideo that fills the cache and returns the exception instead of throwing it. Cancellation still propagates.

The hard part is the failure path. If the fetch fails, the player should not quietly load nothing. I am adding a loadFailure pair of id and cause to PlayerController. In the mse load branch, after the status check, a matching id makes the load call engine.fail with the stored cause and return, which mirrors how a preload failure is reported. Matching on the id keeps a stale failure from hitting a different video. I still need to check who sets and clears loadFailure. A test should cover two cases: an unbrowsed id that now plays, and a failed fetch that surfaces the engine's error for that id only.